The callbacks that `WorkoutExoPlayer` hands out, from `prepare` and `onUpdateConfiguration`, are typed to the concrete `SimpleExoPlayer` class. Callers that configure the player become tied to that one implementation. The callbacks should expose the general ExoPlayer interface, so callers depend on the abstraction and the player class can change underneath without breaking them.

Today `prepare` and `onUpdateConfiguration` each take a lambda whose parameter is `SimpleExoPlayer`. `prepare` builds the player via `prepareInstance()`, stores it in `exoPlayer` first and then calls `onPrepared`. `onUpdateConfiguration` calls its callback only when `exoPlayer` is non-null and otherwise drops the request. I keep both behaviours and only widen the callback parameter type to `ExoPlayer`, importing it. The stored field and the factory can probably stay `SimpleExoPlayer`, since a `SimpleExoPlayer` can be passed where an `ExoPlayer` is expected.

`prepare` is an override, so the interface or base class that declares it needs the same signature change, or it won't compile. Every caller whose lambda uses methods that exist only on `SimpleExoPlayer` also needs checking. Those calls would break and need either an interface equivalent or a rethink. A test should check two things. First, `prepare` still assigns the field before the callback runs. Second, `onUpdateConfiguration` still does nothing when no player exists.